Test isolation is broken: screens built by an earlier test stay registered on the default EventBus, so a later test that counts events on it can pick up stray subscribers or extra events. Each login in tests should behave like a fresh app start, with no leftover subscribers.

Today TestServer.login resets the stub server to fresh seed data, logs the student in with the MD5 of the password, and stores the token. It leaves the process-wide EventBus default instance untouched. Activities built by earlier Robolectric tests probably never get destroyed, so they stay registered and keep reacting to posted events. A new test like StudyResultActivityTest registers itself and expects exactly one UpdateEvent, and it can fail because of whatever an earlier screen does when that event arrives.

EventBus does not seem to offer a public way to reset the default instance, and unregistering every earlier subscriber would mean tracking them all. So I null the package-private static defaultInstance field by reflection at the start of login, before server.reset(). The next getDefault() then builds a clean bus. If that field's name differs in the library version we use, the call throws, which makes the problem visible right away. The doc comment should say login now stands for a new app start. Any test that registers a subscriber must do so after login, not before.